When saving a drawing in the graffiti screen, the screen closes for any non-null bitmap, even if writing the PNG failed, for example because the file could not be created or the compress call returned false. The user loses the drawing and gets no hint that nothing was saved, and a partial file may be left behind. A failed save should keep the screen open, show the save-failure message, leave no broken file and let the user try again.

Right now, after the bitmap-to-PNG block, the code calls finish() unconditionally whenever the bitmap is non-null. The empty-bitmap, recycled and file-creation failures only log. An IOException from the stream is only printed. The boolean from bitmap.compress is ignored. Only a null bitmap reaches ToastUtils.showShort(R.string.save_failure). So any write failure quietly closes the activity, and the drawing is gone. I track a local saved flag that starts false and becomes true only when compress returns true. A failed os.close() sets it back to false, because an unflushed BufferedOutputStream can mean a truncated file. Then I branch. On success I finish(). Otherwise I call FileUtils.delete(file) to drop any partial output and show the same save_failure toast the null-bitmap path uses.

I thought about restructuring the whole method so each failure returns early with its own toast. A single flag checked once is smaller and covers all the log-only branches the same way. The delete needs to be harmless when the file was never created; that is probably fine for FileUtils.delete, but I should check. The test should make the drawings' folder path a plain file, so the file cannot be created. It should then assert that the save_failure toast appears and that the activity is not finishing. It should also clean up that file afterwards so other tests are not affected.